TaskRunner, like several other coroutine classes in the app, is built on a project-local suspend base class, tasks.SuspendTask. That base class has its own method names and an argument order for creating the continuation that differs from the standard Kotlin one. As a result these classes do not fit the normal Kotlin coroutine machinery and are hard to read next to ordinary kotlinx.coroutines code. TaskRunner should behave as a standard Kotlin suspend lambda, with the usual create and resume entry points, and its behaviour for every kind should stay as it is today.

Right now TaskRunner extends tasks.SuspendTask and implements Function2. Its create override takes the continuation first and the scope object second, and its body lives in resume(Object). In invoke, each kind builds a fresh instance through create(continuation, taskScope) and then calls resume with Unit.INSTANCE. Kinds 0 and 1 throw away that result and return Unit. Kinds 2 and the default return whatever resume gives back. The custom base only mirrors the runtime's SuspendLambda under different names and with the create arguments in the other order. Classes such as ItemSendCoroutine, ScanCoroutine and CameraPermissionRequest are moving off their custom bases to SuspendLambda in the same way, so TaskRunner should follow.

I will have TaskRunner extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename the overrides to create(Object, Continuation), which puts the value first and the continuation second, and to invokeSuspend(Object). Every call in invoke must be updated to the new argument order; with the switched order the call would no longer match the create override. I could keep tasks.SuspendTask and just rename its methods, but that keeps an extra base with no purpose. Subclassing SuspendLambda directly lets the runtime drive resumption and labels itself. The constructors still pass the completion upward, and I still need to check that SuspendLambda's constructor arity matches what each TaskRunner constructor passes to super.

Edge cases: kinds 0 and 1 must keep returning Unit even if the body suspends. Kinds 2 and the default must still pass a suspension marker through. Whether tasks.SuspendTask has any subclasses left after this, and so whether it can be deleted, still needs a look. A test should invoke each kind with a scope and a continuation. It should check that a new TaskRunner of the same kind and target is created, that the body runs once with Unit, and that the return values per kind match today's.